The group action button below the file rows takes its colours from a general colour helper, not from Material 3's tonal button styling. It should look like a filled-tonal button, and its colours should come straight from Material 3's button defaults. That keeps it consistent with other buttons and lets the removed bridge helpers go.

The lambda emits the file rows and then calls ComposableLambdas.actionButton, so the group action always sits below them. That call currently passes MaterialColors.colors(composer) as its colours argument. I want this button to use filled-tonal colours, and ComposeBridge's wrappers for buttonColors and filledTonalButtonColors are going away. So I'll call ButtonDefaults.INSTANCE.filledTonalButtonColors(composer, 0) directly at the call site and add the androidx.compose.material3.ButtonDefaults import. The zero is the changed-bits argument; passing 0 means nothing is treated as known-stable, which matches how the bridge called it. The other actionButton arguments, including the trailing 0 and 956, stay the same because the argument's position and the nulls around it are unchanged.

The screen composable that builds its next-step ButtonColors from SpacerFactory.create switches to ButtonDefaults.INSTANCE.buttonColors the same way. Any remaining users of the removed ComposeBridge helpers still need a look, or the build breaks. A UI or screenshot test should confirm that the group button renders with the tonal container colour and still appears after the last row.